The match screens, this memory board among them, refer to the shared canvas and base classes through names that no longer agree. Each screen uses its own term for the same thing: the tutorial page text base, the page count, the current page, the arrow overlay, closing the screen and fetching strings. This screen reaches them through a `canvas` field, a `GameResources` cast, `screenId`, `hudMode`, `demoPhase`, `drawDemoOverlay` and `exitGame`. Because the screens disagree, the project does not build as one unit, and readers cannot tell that these are the same members. The screens should all use one consistent set of names.

Today the memory board screen does several things through one set of names. It casts `canvas` to `GameResources` to fetch the title (299) and body (44) strings. It assigns 292 to `GameCanvas.screenId` in `setupBox`. In the demo state it sets `GameCanvas.hudMode` to 2. It branches on `canvas.demoPhase`, draws the arrow overlay through `canvas.drawDemoOverlay`, paints with `renderBackground` in state 101, and leaves through `canvas.exitGame` in state 12. The sibling screens use different words for the same shared members. The puzzle screen writes its page text base into something called `screenHeight`, and its own comment admits that this touches a shared canvas value. Another screen calls it `screenTextId` and its page count `tutorialPageCount`. One concept carries several names, so the screens probably no longer compile against the real canvas and base classes.

The cause is naming drift, not a logic fault, so I want a rename and no behaviour change. I will align every screen on one vocabulary. Strings come from `getString` on `GameBase` through `gCanvas`, resource sets use `loadSet`/`releaseSet`, and the tutorial uses `pageTextBase`, `pageCount`, `pageIndex` and `drawArrows`. Screens are closed with `closeScreen`, and the background is drawn with `drawBackground`. I could add alias members on the canvas so the old names keep working, but that would keep the confusion alive, so I won't.

The values must stay exactly as they are. This screen keeps text ids 299 and 44, a page base of 292, a page count of 2, and the highlighted-card branch when the page index is 1, which draws the gauge at 100 and otherwise at 0. The state-3 step logic still clears `selectedIndex` on page 0. The other screens change in step with this one, and the same kind of rename may be needed for fields on `MatchScreen` and for sprite and font methods. I still need to check the whole project for any leftover old names.

Success means the project builds. On top of that, a test should pin down that this screen's tutorial starts its text at 292 and shows two pages, that arrows are drawn on both demo branches, that state 12 closes the screen, and that the title and body strings are unchanged.